The settings fragments are named SettingsFragment, SettingsFragment2 and SettingsFragment3, which says nothing about what each one shows. Layouts, colours and drawables are referenced by bare integer IDs. Give the fragments names that describe their purpose and use named resource references, so the code is readable and survives resource regeneration.

In PodStateCollector, the connection-count observer casts its owner to SettingsFragment3 and reads its FragmentPopupStyleBinding. A count of 5 or more counts as the offer state. In that branch it picks the text colour and the ivHeader image from raw integers such as 2131100562 and 2131231280. Those numbers are assigned at build time, so any change to resources can silently point them at the wrong asset. Nothing in the code explains what they are either. SettingsFragment3 inflates fragment_popup_style, so I'm renaming it PopupStyleFragment. Following the same pattern, SettingsFragment becomes WidgetStyleFragment and SettingsFragment2 becomes EarbudsStyleFragment. The literals become R.color.white/black and R.drawable.home_art_230/popup_header_22d, with an import of com.misalio.syrirel.R.

The rename has to reach every cast and constructor parameter: ThemePopupCollector, SettingsRefresher, ThemeClickHandler, ThemeSelectAction, SettingsCallbacks, ClickHandler, the companion showNativeAd, and the generated Hilt base class. Any missed `as` cast would fail to compile, since the old name would no longer resolve, so a full search for the old names is needed. A test should check that the offer and non-offer branches apply the expected colour and header drawable on each side of the threshold of 5.